Starting a playback session leaks native memory. Frames left over in the reader are discarded before the new session is created, but they are never released. The end-of-playback flag may also not be seen reliably across threads. Leftover frames should be freed, and the flag should be reliably visible across threads.

Before calling P2PCreateSession, the code drains stale frames by looping until P2PReaderGetFrame on m_reader returns 0. It throws away each returned handle. That value is a long, and probably a pointer to a frame allocated on the native side, so every drained frame leaks. I'll keep the returned value in a local, fLeft, and pass it to p2ptransdk.P2PReaderFreeFrame before fetching the next one. The loop still stops at 0, so a null handle is never freed. I'm assuming the playback path already pairs GetFrame with FreeFrame elsewhere, but that pairing is worth a check.

Separately, m_isEnd is read and written from the worker thread that runs the Runnable and from the controlling thread. Without volatile, the worker may never see the change. Making it volatile covers a simple flag without adding locks. m_isRunning probably needs the same review. A test should start playback several times with frames still queued and confirm native memory stays flat.